Logging across the app goes through several parallel facades in com.elveza.android.util.log: Logger2 and Logger3 both appear, often side by side in the same class, as in USBuyDealFragment and HomeActivity. BuyDealHelper, the helper that draws HS, US and HK buy/sell and deal-detail panels, logs its caught exceptions through Logger3. This split makes it unclear which logger to use, scatters log output and configuration, and blocks retiring the old variants. All call sites, including BuyDealHelper's, should go through the single Logger facade, keeping the same tags, messages and log levels.

Every drawing method in BuyDealHelper wraps its work in a try/catch. Examples are drawHSDealDetailOnRect, drawHSBuySellOnRect, drawUSBuySellOnRect, drawUSDealDetailOnRect, drawHKBuySellOnRect, drawBuySell5512OnRect and drawDealDetail5514OnRect. On failure each one logs through Logger3, using either e(tag, message) or logException(tag, message), then calls e.printStackTrace(). The class imports only Logger3 from the log package. None of this is a functional bug. The need is consolidation: Logger2 and Logger3 exist next to each other, and other classes such as HomeActivity even mix the two within one lifecycle.

I'm changing the import in this file to com.elveza.android.util.log.Logger and renaming each call site to match. The tag "BuyDealHelper" and every message string stay exactly as they are, as does the printStackTrace call after each log. I could route Logger3 to Logger internally, or keep Logger3 as a deprecated alias. Either would keep this file unchanged, but that leaves three names for one thing and keeps the ambiguity that motivated the work. A direct rename across call sites is mechanical, easy to review, and lets the old classes be deleted once nothing references them.

The edge case is signature parity. This file needs Logger.e(String, String) and Logger.logException(String, String). Other files need logException(Throwable), logWarn(String), logError, logDebug, debug and info. I still need to check that Logger exposes every one of these overloads with the same level semantics. In particular, e and logError should both stay error level, and logException with a string message should behave as it did under Logger3. If an overload is missing or maps to a different level, log output would quietly change even though it compiles.

Beyond this file, every other reference to Logger2 and Logger3 has to move as well: USBuyDealFragment, HomeActivity, HKIPOStageBar, QuoteConfigManager and the rest. Stale imports must go too, so unused-import checks stay clean. There is little behaviour to unit-test. The main checks are that the project compiles with no remaining Logger2 or Logger3 references, and that forcing an exception in a draw method still logs under the "BuyDealHelper" tag with the same message at error level.